The request server has several problems. Every answered request leaves its database connection open, so open connections pile up on the database. Learner accounts can start and close group sessions, which only teachers should do. When the lookup of the caller's account hits a database error, it quietly returns an empty result instead of failing. Creating a group session builds its insert from text the client sends.

Each request's connection should be released once the request is answered. Learners should get "User not allowed error." for group-session start and close. A database failure should surface as an error. A new group session should always be open and dated by the server.

ServeOneRequest.run ends with a finally block that closes the socket and prints a dot, but it never releases dbc. DatabaseConnection.finalize already closes the underlying connection, so I'll call it from that same finally block. That way the connection goes away whether the request succeeded or threw. I still need to check how dbc is set, because if it can be null on some path, the call has to be guarded. A test can count this user's rows in information_schema.PROCESSLIST, send about twenty Hello requests, and check that the count falls back to where it started.

For permissions, the dispatch chain branches on request.getType(). I'll put one branch ahead of the type 11 (create group session) and type 13 (close group session) cases that rejects usertype == learner with "User not allowed error.". This reuses the text the chain already returns elsewhere. Putting it before both cases is better than repeating the check inside each handler. The tests should send each request as a learner and check that nothing changes: no session row is created, and an existing open group and team session keep estado 0 with fin still null. Then the same request as a teacher should still work.

getPublicUserData currently catches SQLException and returns an empty array. Callers can't tell that apart from "no such user". It will now declare throws Exception and rethrow, so every caller has to be checked for handling. In executeCreateSesionGrupo, the client's sqlCreateSesionGrupo string is currently appended to the INSERT. I'll use a fixed column list of grupo, inicio and estado 0, and bind the group id and SqlMetadata.getDateTimeString(). The parameter stays in the signature so the request format doesn't change, and the javadoc should say that it no longer goes into the SQL.